The advanced-tool type enum only knows a handful of tools: the email writer, the translator and whatever comes before them. Tool definitions from the server or config also name many others, such as image_generator, math, pdf, ocr, youtube_summary, grammar and "other". Those cannot be represented today. Every listed tool should be recognized, and each tool should supply the name part used in its EXPLORE_ and HOME_ analytics events.

Right now AdvanceToolType is a serializable enum that ends at TRANSLATOR. Each entry is tagged with a @SerialName. Any tool whose serial name is not among those constants probably fails to deserialize or gets dropped. That includes "math", "upload_and_ask", "home_work", "real_time_search", "ask_url" and the others. Code that groups tools into explore sections (the new AdvanceToolGroup) and logs per-tool events has nothing to switch on. I add one constant per known serial name and finish with OTHER for the serial name "other". Both TRANSLATOR and TRANSLATION exist, and so do EMAIL_WRITER and EMAIL, because their serial names differ ("translator" vs "translation"). Merging them would break one of the two payload spellings.

For event names I add a key property that returns the enum's name. This keeps the event suffix identical to the constant, so EXPLORE_<key> and HOME_<key> need no separate lookup table. The catch is that renaming a constant later silently changes the event names. YOU_TUBE_SUMMARY therefore yields an event with "YOU_TUBE", not "YOUTUBE". Any when-expressions over this enum elsewhere probably need new branches. A test should decode each serial name to the right constant and check that key equals name.